BannerAdManager is harder to read than it needs to be. Many methods copy the class's log tag into a throwaway local before logging. Layout parameters and containers are put into single-use locals that are passed once and never touched again. The cooldown check copies a static field and an int into extra long locals. None of this changes behaviour, but it hides what each method does and invites drift between the copies. Please tidy these spots so the logic reads directly, and keep the behaviour and log output exactly as they are today.

Right now several methods in BannerAdManager declare `String tag = LOG_TAG;` and log through `tag` from then on. That covers the two holder-selection methods, the cooldown check, loadAndShow and perform. Inside the record loop in loadAndShow there is even a second alias, `recordTag`. The layout branches keyed on adType (2, 7, 9, 6, and 0, 8, 10 when target is non-empty) each build a `RelativeLayout.LayoutParams` with MATCH_PARENT for both dimensions into a numbered local, params1 through params7. Each local is then handed straight to addToLayout, layoutAt or addBannerView. The two show paths in loadAndShow also pull `AdLoader.getSplashContainer()` into a `container` local before building params8 or params3.

None of these locals is ever reassigned, so they only add noise. The plan is to inline them. Log calls pass LOG_TAG directly, and the constructor plus getSplashContainer() calls go right into the argument lists. Evaluation order does not change in the two show paths: Java evaluates arguments left to right, so the container is still fetched before the params are built. The params object is still created fresh on every call, so no two views ever share one instance.

The cooldown method needs a bit more care. It currently copies `AdLoader.cooldownStartMillis` into `cooldownStart` and widens `cooldownMillis` into a long `cooldown`. The guard becomes `now < AdLoader.cooldownStartMillis + cooldownMillis`. Because `now` is a long and the field is probably a long as well, the int `cooldownMillis` is promoted during the addition. So there is no int overflow in the sum, and the comparison stays the same as before. The strict `<` must stay as it is. The two log expressions already read the static field again rather than the local, so swapping `cooldown` for `cooldownMillis` there leaves the arithmetic unchanged. The one subtle point is that the copy meant the guard and any later use saw a single snapshot. After inlining, the guard and the logs each read the field separately. The logs already read it directly, so only the guard changes. That is fine as long as nothing updates that field from another thread mid-call, which is worth a quick check. `cooldownMillis = cooldownSeconds * 1000` itself stays an int computation as before.

I considered a smaller step: keep one shared helper for the full-screen params, or keep a class-level tag field instead of LOG_TAG. The code already uses LOG_TAG directly in other places, such as the placement log line before the adType branches and the loader.getPlacementName() log inside loadAndShow. Matching that existing pattern is simpler than adding anything new, and it keeps the change purely local to this file.

Nothing outside this file has to change. The method signatures, the Decoder arguments and the order of log calls all stay as they are. The encoded byte arrays passed to Decoder are left exactly as they are. I am only inlining locals.

As for tests, the behaviour to pin is the cooldown boundary. One case is now just below cooldownStart plus cooldownMillis, which should return false. The other is exactly equal, which should return true. Beyond that, a test should confirm that each adType branch still calls the same loader method with the splash container, MATCH_PARENT params and the right id: -1001 for adTypes 2, 7, 9 and 6, and placementId for 0, 8 and 10. It should also check that log calls keep going out under LOG_TAG.